The song list code calls collection and string utilities through helpers with unclear names. Examples are sp.k0, CollectionHelpers.N0 and v92.j0, and a comment still cites rp.N0. Anyone reading the chord-transposition or has-key logic has to work out what each call does before they can trust the code. The code should call the standard Kotlin library functions by name, with the same behaviour as now.

In ListContentLambda, the transposed chord list is presized with sp.k0(chords, 10). This is the same pattern the other files use as collectionSizeOrDefault. The chords are then deduplicated through a LinkedHashSet and handed to CollectionHelpers.N0 to get the remembered list. The hasKey check depends on v92.j0(key). The comments already spell out the intent: first-seen order without repeats, and no transpose controls only when there are no chords and v92.j0(key) holds. So these helpers are probably CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and StringsKt.isBlank. I'll swap in those names, import kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and reword the comment that mentions v92.j0. The comment that still names rp.N0 also needs a look.

Wrapping each cryptic helper would only hide it again, so I'm not doing that. The same renaming is happening in ChordLibrary, BookShelfTilesBuilder, SongCatalog, ActionContinuation and others, and those files should be checked for consistency too. A test should confirm three things. A song with no chords and a blank key gets hasKey 0. A song with chords but no key still gets transpose controls. Transposing [C, G, C] gives a deduplicated list in first-seen order.